The pass screen lists a pass's "fields", labelled values stored with each pass, but there is no way to enter them when creating a pass, so they are almost always empty. The one value every pass does have, its barcode's content, is never shown as text. This means it cannot be read, copied or opened when it is a link. Fields should go away. The pass screen should show the barcode's value under the same label the create screen uses, with a copy button, and should open web links in the app's web view.

Today `Pass` carries a `fields: List<PassField>` that defaults to empty, and the `Fields` composable on the pass screen loops over it. For each field it draws the label and value, makes http and https values clickable into `Route.Webview`, and adds a copy button described as "Copy <label>". The create screen probably never fills `fields`, so for nearly every pass this part of the screen shows nothing. Meanwhile `barcodeMessage`, the value users actually type in, appears only inside the barcode image. That mismatch is the need. The pass model describes data the app cannot produce and hides the data it does.

I am removing `fields` and the `PassField` class outright rather than keeping them alongside a new row. Keeping an unused, unfillable list would leave the model and the KDoc describing something that does not exist. I will keep the `Fields` composable and its row layout, because the link handling, the copy action through `ExternalSyntheticLambda0` and the left-aligned label are all still right. Only the source of the label and value changes. The label becomes the fixed text "Barcode value", which matches the create screen's wording, and the value is `pass.barcodeMessage`. When the message is null the composable returns early and draws nothing, since an empty row with a copy button would be meaningless. The pass-view KDoc should say "its barcode's value" instead of "its fields", and the `Pass` KDoc should stop mentioning fields.

Pass files are stored as JSON. Existing files written with a `fields` key may fail to decode once the property is gone, unless the Json instance ignores unknown keys. That configuration still needs a look before I rely on it.

The tests in `PassTest` lean on fields heavily, so they have to change with the model. The `concert` fixture currently sets `fields` with a "Gate" entry and an https "Info" entry. Instead, I'll build it from a name, a `BarCode` with `BarcodeFormat.QR_CODE`, the ticket URL as message, "Seat 12" as alt text and UTF-8, plus a date and a `Location`. That probably goes through a secondary constructor on `Pass` that takes those types, which I should confirm exists. Making the barcode message the URL keeps a link on the screen to exercise the web-view path.

The barcode test should decode the rendered image and expect the URL. It should then check that the barcode sits above the "Barcode value" text by default and below it after `BarcodePosition.Bottom` is set. The copy test should click "Copy Barcode value" and assert that the clipboard label is "Barcode value" and its text is the URL. Together these pin down the label wording, the value source, placement relative to the barcode and the copy contract. A null-message case would also be worth covering, to show that the row is omitted.